Several small bugs show up in the video player screen. The last video in the list never plays when it is selected. The like count used by the screen goes stale once the label changes after the first load. Tapping directly on the player surface does nothing, though taps should reach the screen's tap handling. On a fresh install, the saved courses and bookmarks lists are not set up as empty lists. The random profile picture can hit an index one past the end. Each of these should work cleanly, with no silent exceptions, on first launch and at list boundaries.

Where no URL is passed in, the screen picks a video by position. It only loads `videoLists.get(pos)` when `pos < videoLists.size()-1`. This is an off-by-one: choosing the last entry leaves `mExampleVideo` empty, so `prepareMediaPlayerWithUri` returns without building a player. The right bound is simply `pos < videoLists.size()`, which still guards against a position past the end. The profile picture code has the same kind of slip the other way. It indexes a shuffled list of 1 to 13, which has 13 entries, but it allows `pictureIndex < 14`. Index 13 would throw, so the bound should be `< 13`.

`likeCountValue` is parsed from the `likecount` label once, in setup, after `setLikesCount` has filled it. Later calls change the label but not the field, so anything relying on `likeCountValue` works from the first value. Rather than change every place that writes the label, I'll parse it again where the step advances, right after `stepCount++`. That is the point the label has just been refreshed. The label text comes from `likeCount_array`, so it still has to be a plain integer or `parseInt` throws. This new read sits inside the existing try, whose catch handles IndexOutOfBoundsException. That catch probably would not cover a bad number, so the array contents matter.

The tap gesture detector is set up, but the player view `palyer` never forwards its touches to it. The player surface swallows taps, so any double-tap handling probably never fires there. Giving `palyer` a touch listener that passes events to `tapGestureDetector.onTouchEvent` fixes this without moving the detector. I should check that this does not block the player's own controller taps.

For the courses and bookmarks lists, the fallback string when nothing is stored is unparseable. So Gson throws on first launch, and the catch leaves the list as it was before the call, which may not be a usable empty list. Using "[]" as the default gives an empty list without going through the exception path.

Tests should pin down these behaviours. Choosing the last index should start a player on that URI. After a step, the stored like count should match the label. A simulated tap on the player should reach the detector. A fresh install should give empty lists.